When the default playlist is built from bundled resources, the local holding the builder is named `loaded`. That reads as if it held a finished, loaded playlist, but it is still a builder being configured. Please rename it so the name says what it holds. Behaviour must stay exactly as it is.

In this branch a `Playlist.PlaylistBuilder` is created, given its id, and `fromResources` is called with the Audio337662 track file, title, description and type arrays. The returned builder is stored in `loaded`. Then source is set to AUTOMATIC, and shuffle mode, repeat mode and the activity class name are applied before `build()` produces `playlist`. The name `loaded` hides that the object is still a mutable builder. It also sits awkwardly next to `builder`, which is the object it came from. I'll call it `resourceBuilder`, which says both where it came from and that it is still a builder.

The other option is to drop the second local and keep using `builder`. But I don't know whether `fromResources` returns the same instance or a new one, so a plain rename is the only change that is surely behaviour-neutral. Every use of the variable sits in this one block, so nothing else needs to change. No new test is needed. Existing tests of the default playlist should still pass: same id, tracks, source, modes and class name.